Several tests in the gallery media jobs test class are flaky or pin down behaviour the app no longer has. When a guest likes a file, the app now shows an "unauthorized" toast and opens the login form, but the test still expects the pager to stay put with the like simply undone. Other tests race against asynchronous work. The image check reads pixels from a drawable that may not be final yet. The video comment flow clicks before the UI settles. Picker lookups pick up stale result requests. Teardown leaves click-blocking state behind for the next test. The suite should be deterministic and match the current behaviour.

The guest-like test, aLikeTheServerRefusesIsUndone, opens the pager as a guest and taps like. It checks that the count goes to "1", then waits until the count returns to "0" or the pager is no longer on top. Finally it asserts the server never recorded the like. That "or" in the wait condition already hints that the pager can be replaced. A 401 now sends the user to the login screen, so the test can pass for the wrong reason and never checks the login form or the toast. I'll rename it to describe the real behaviour. It should wait for MyAccountFragment to be on top and assert that the latest toast equals ERROR_USER_IS_UNAUTHORIZED. Then it presses back, waits until the GalleryPagerFragment is on top and resumed, and checks that the count reads "0". Checking the count only after coming back matters, because the view may be rebuilt. The server-side check and the fileId lookup go away, since nothing in the new flow uses them. Asserting the visible state after returning is the stronger check.

Teardown currently just stops the runner. Butterknife's click debouncing uses a static flag that is re-enabled from a posted task. If a test ends right after a click, that task never runs, and the next test's first performClick is silently ignored. That explains clicks doing nothing depending on test order. Running the looper briefly (mRunner.run(200)) before stop lets the pending frame and the work queued behind it finish. tearDown then has to declare throws Exception, because run can throw. I'll leave a comment there, because the reason is not obvious.

The same debounce affects the video comment test. It clicks comment_pic_container and then, through pickVideo, immediately clicks pick_videos. The second click can land while the flag is still disabled. A short mRunner.run(100) between the two clicks lets the re-enable task run.

pickVideo reads getNextStartedActivityForResult and expects the chooser intent. Earlier start-for-result requests in the same test, for example from a previous pick that was already answered, stay in the shadow's queue, so the test can read a stale intent. Draining the queue before clicking fixes this. An empty while loop that calls getNextStartedActivityForResult until it returns null is enough. A short comment in the body explains that those requests were already answered.

In the full-screen image test, the wait ends as soon as the drawable is a BitmapDrawable. The pixel assertion comes after that. If the image view first shows a placeholder bitmap, or an intermediate bitmap before decoding finishes, the assertion fails. Folding the pixel check at (5, 5) into the runUntil condition makes the test wait for the actual red photo instead of guessing when it arrives. That removes the separate assertEquals.

clickText declares its list as List<View>, but findViewsWithText takes an ArrayList<View>, so the declared type should be ArrayList. I'll also import MyAccountFragment. The List import may become unused after this and is worth a look. No production code changes. What these tests should pin down is this. A refused like sends a guest to the login form with the unauthorized toast, and leaves the count at "0" once they come back. The full-screen view ends up showing the real photo. Each test starts with clicks enabled and an empty start-for-result queue.